The start screen crashes for new users: if the "msgnum" preference has never been saved, or is empty, reading it throws a NumberFormatException in onCreate. Its click handling is also hard to follow and reuse, because each button's behaviour is an inline anonymous listener. The astro report button should now open the Astrowealth introduction screen. The computer-horoscope and ask-astrologer buttons should follow the new project-wide destinations. Analytics tracking and utility calls should use the readable, renamed APIs the rest of the app is moving to.

In onCreate the activity reads "msgread" and "msgnum" from the default shared preferences. The "msgnum" read passes "" as the fallback straight into Integer.parseInt. On a fresh install, or whenever the key was never written, parseInt receives an empty string and throws, so the home screen never appears. The comment above that line already says so. The fix that touches the least is a numeric fallback of "0". A missing key then gives zero messages, and the later branches on msgRead and msgNumber run as before. A stored value that is empty or non-numeric would still throw. That path needs a look to see what writes "msgnum" and whether it can ever write such a value.

The rest of onCreate wires about a dozen buttons, most with anonymous View.OnClickListener classes. Open, match and daily prediction already use small named listener classes that take the activity. I follow that pattern for every button: MessageClickListener, OpenHoroListener, MatchClickListener, AddClickListener, HorraryClickListener, SettingsClickListener, PredictionClickListener, PanchangClickListener, OpenCsfMobileListener and OpenCsfWebsiteListener. Each gets the activity in its constructor. I could keep the inline classes and only fix the crash, but a shared shape makes the handlers easier to test and reuse.

Moving the handlers out needs care with state they used to reach implicitly. The message handler toggles between HoroUtils.getMessageData and "i" based on msgCounter%2. It writes to messageTextView and increments msgCounter, so the new class needs access to both fields, probably package-level. The horrary, panchang and computer-horoscope handlers guard on isOfflineMode(), which the extracted classes must still be able to call. Add, settings and ask-astrologer call finish() after starting the next screen, so returning from those screens does not come back here. I expect AddClickListener and SettingsClickListener to keep that. The computer-horoscope and ask-astrologer buttons are rebound to OpenCsfMobileListener and OpenCsfWebsiteListener, not to classes that simply wrap ComputerHoroscope and HoSearch. Their targets follow those listeners, and whether ask-astrologer still finishes this screen depends on how OpenCsfWebsiteListener is written. I should check both.

I leave the astro report button inline, since only its target changes. Behind the same offline guard it now starts AstrowealthIntro, not AstroReportActivity.

The remaining edits match what other files are getting. Calls to HoroUtils, here isPlanInactive in onBackPressed and getMessageData in the message handler, move to HoroscopeUtils. The splash screen is already changing its calls the same way. onStart and onStop call com.google.a.a.a.p.a(this).a(this) and .b(this). I replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), as AstroDetailsInput and AstroCurrentDetails are doing. Start must stay in onStart and stop in onStop so sessions pair up. The rename only compiles if every other caller of HoroUtils in the project moves together, so I need to search for leftovers.

A test should launch the activity with no "msgnum" key and with "msgnum" set to a number, and assert that it comes up without throwing. It should click the message view twice and check that the text goes from the message data back to "i". It should check the offline guard: in offline mode, horrary, panchang and astro report start nothing. Add and settings should start HoInformation and HoroSettings and finish this activity. Astro report should start AstrowealthIntro. The computer-horoscope and ask-astrologer buttons should be checked against whatever the two new listeners are meant to open.